The fireman test for course 106 only covers a user who is on the course roster. It should also show that switching the app to the fireman role does not by itself open the replay. A user outside the roster still sees "观看回放", but tapping it must leave them on the detail screen, because the server sends the replay only to roster members.

Today firemenEnterAndWatchWithoutPaying logs in as 13900000119 and calls SysInfo.getInstance().setFireMan(), as the login screen's title tap does. It then launches and opens detail(106), expecting "¥19.90" in tv_price before going on with the watch flow. That only proves a roster member gets in. It says nothing about the role flag, which is set on the client alone. I want the test to show that the replay depends on the server's roster and not on that flag.

So I first log in as 13700000004, who is not on the roster, set the fireman role and open 106. The button should read "观看回放", and tapping tv_apply should return the same Activity, which assertSame checks and which needs its import. Next I log in again as 13900000119 without resetting the role, since the role carries over the login, and the existing checks follow. The fake server probably needs to refuse the replay to users outside the roster, and that needs a look.